Dp conversion is done several different ways across the UI code: some classes call a context-taking theme helper, while others multiply by display density inline. The tab bar builder should use the same shared dp conversion as the rest of the app, so that sizing logic lives in one place and stays consistent.

Right now createBar in MainTabHelper computes its padding and icon size with ThemeHelper.dp(activity, 4) and ThemeHelper.dp(activity, 24). MyActivity uses the same helper, and other views recompute density inline. I'm moving all dp conversion onto one AppHelper.dp that needs no Context, so this file has to follow. Keeping ThemeHelper.dp here would keep the class tied to a helper that is being phased out of this job. Since MyActivity is also dropping its ThemeHelper.applyTheme call, that helper may end up with no callers at all; I still need to check that.

The values (4 and 24) and the bar layout stay the same. Only the source of the density changes. AppHelper.dp uses the application context, which should give the same metrics as the activity. I need to add the com.jalletia.util.AppHelper import. A quick check should confirm that the tab padding and icon size, in pixels, match what they were before on one density.